When a splash block has only one platform and that platform fails to load, the dispatcher picks the same platform again instead of giving up. The failed single platform should be skipped, so that the request ends in the normal preload timeout failure and does not keep retrying the platform that just failed.

In SplashAdDispatcher, choosing the next platform from blockInfo.getPriorPlatforms() has a special case for a one-entry list. It creates the platform and takes it as the choice whenever createPlatform returns non-null, even if its id matches currentPlatform's config id. The comment there says this is intentional because there is nothing else to pick. The multi-entry branch already skips the platform that just failed. So a block with one failing platform chooses the same platform again, and probably never reaches the preload timeout failure.

I'll make both single-entry branches behave like the loop. A TextUtils.equals check on the config ids leaves choice null when the only entry is the current one, and I'll reword the comment to match. The same pattern appears twice in the file, so both places need the fix. In the test, I'll split the config setup out of showSplash into a dispatch helper that doesn't wait for "present". Then I'll add a case with a single Baidu entry and an empty unitId, advance the main looper by 4800 ms, and expect exactly "[failure 2003]".